The burn detail screen still depends on the older helper classes in the com.mitenia.util package for audio, Bluetooth, preferences and toasts. The other burn screens are being moved onto the consolidated com.mitenia.utils package, and that package also becomes the home of Bluetooth address formatting. Left as it is, this screen mixes two sets of helpers and keeps the old classes alive. It should use the consolidated helpers with no change in behaviour. Saved timer switches, the current project, stored headset addresses and all toast messages must keep working as they do now. Logging stays as it is.

Today this activity imports AudioHelper, BluetoothHelper, BluetoothUtils, PrefUtil and ToastUtil from com.mitenia.util. It uses them in four ways. It reads and writes the per-plan timer flag under burnKey and reads "projectId" from preferences. It checks for a Bluetooth link or a wired headset before starting a run. It formats the connected device's address with BluetoothUtils.formatAddress so it can compare that address with, or store it as, a plan's bid. It shows the "please connect" and "headset mismatch" toasts with a 1000 duration. BurnEarphoneActivity, BurnStartActivity and SetBlueActivity are moving to com.mitenia.utils at the same time. If this screen stays on the old package, the burn flow ends up with two BluetoothHelper classes and two preference helpers.

The move is mostly a rename. PrefUtil becomes SpUtils, ToastUtil becomes ToastUtils, and AudioHelper.isWiredHeadsetOn becomes AudioUtils.isWiredHeadsetOn. BluetoothHelper keeps its name but comes from utils, and formatAddress now lives there, so the separate BluetoothUtils import goes away. Logger stays in com.mitenia.util, because the other screens keep it there too. I won't add forwarding shims in the old package. That would hide the mixed dependency rather than remove it, and BurnStartActivity already calls com.mitenia.utils.BluetoothHelper by its fully qualified name, so every caller should agree on one class.

The part that needs the most care is address formatting. Bids are persisted through burnManager.saveBurns. Every later check for a type-1 plan compares the stored bid against the formatted current address, including the loop that refuses a headset already bound to another plan. If the new formatAddress differs in any way, such as letter case or separators, every existing wireless plan would report a mismatch. I still need to look at both implementations and confirm they produce identical strings. The same goes for preferences. SpUtils must read the same shared preferences file and default values as PrefUtil. Otherwise the timer flag that flushEvents relies on, and the projectId that decides the state line, would silently reset for existing users.

The new helpers also need to keep the same overloads. The detail screen calls ToastUtils.show with a context, a message and an int duration, while BurnStartActivity uses the two-argument form, so both are probably needed. AudioUtils must provide isWiredHeadsetOn for this screen as well as isHeadsetPlugged, which BurnStartActivity calls. The calls to BluetoothHelper.isConnected and getConnectedDevice must have the same meaning they had before.

Nothing about control flow changes. The checks keep the same order, the same early returns and the same message strings. DeviceState.wirelessHeadset and isWirelessHeadset keep being used as they are. updateBurn, saveBurns and notifyBurnsChanged run in the same places, and the setType(1)/setBid/setFirstRun sequence stays as it is. Other files not covered here probably still import the old classes. A project-wide search for com.mitenia.util references other than Logger should settle whether those classes can be deleted.

A test should pin down three things. First, for a range of raw addresses, the new formatAddress returns exactly what the old one did. A plan saved with a bid before the switch should still pass the address match when the same headset connects. Second, a boolean stored under a plan id and a "projectId" string written with the old preference helper should be read back unchanged through the new one. Third, the no-headset and mismatch paths should still return false and show the same texts.